In the user refresh token model, the method names and parameter names do not say what they do. The method that looks a row up by user id is called as if it looked up by row id, which makes it easy to confuse with the method that really does fetch by row id. The parameter names also carry odd suffixes like "Str" and "Byte". I want these names to state plainly whether a lookup uses the user id or the row id, in the model, the DAO and every caller, so the two are hard to mix up. Behaviour stays the same.

The model has two ways to load a token. The first takes UUID text, converts it to bytes and asks the DAO for the row whose user_id matches. The second takes bytes and asks for the row whose id matches. The first is named fetchById, and the DAO's comment already has to warn that it looks up by user_id, not by row id, and that fetch is the row-id one. Its byte parameter was called userId too, the same name as in the user-id lookup, so reading a call site tells you nothing. The names userIdStr, refreshTokenStr and userIdByte only describe the type. The access_token parameter name in the DAO is also inconsistent with its neighbours.

I'll rename the user-id lookup to fetchByUserId in both the DAO and the model. I'll drop the type suffixes from the parameters, and in fetch I'll call the parameter id so it matches the DAO's @Bind("id"). Renaming only parameters and keeping fetchById plus a comment would leave every caller reading wrongly, so the method name itself has to change. The SQL, the :userId and :accessToken bind keys, the null-on-error handling and the rule that exactly one updated row means success all stay as they are. The UUID.fromString path still gives null for null or malformed input, and the comment stays accurate once it refers to userId.

Callers need updating. TransferGoldToCoin and LoginTest use fetchById, and other callers should be searched for, since a missed one will not compile. I'm also tidying nearby unclear local names in those files while I'm there. The existing login test, which reads back the refresh token by user id, should keep passing against the renamed method. That confirms the user_id lookup behaves as before.